The daily coin animation sometimes fails to play for a user who has not yet seen it today. This happens whenever another user whose id ends with this user's id has already seen it that day. Each user should get exactly one animation per day, based only on their own record.

Right now the check in MadCoin asks whether showAnim contains the string made of the user id, a slash and getFormatDay(). showAnim is a comma-joined list of those entries, so this is a plain substring test. A user with id 23 matches the entry "123/day" of user 123 and is wrongly treated as having already seen today's animation. The day part can match by accident in the same way if one formatted day begins with another. What I actually need is a match against a whole entry of the list.

I could split showAnim on commas and compare each piece. Wrapping both the list and the key in commas gets the same result in one expression. It also handles the first and last entries, and an empty list. The comment above the check needs to say this. A test should show that an entry for id 123 does not suppress the animation for user 23, while the user's own entry for today still does.